The lock preference helpers call getSharedPreferences("lock_pref", 0) with a bare zero for the mode. Readers have to know that 0 means private storage. The mode should be written by its named meaning, consistent with the cleanup of similar magic numbers elsewhere in the app, so the intent is obvious.

In LockPreferences, saveBoolean and readBoolean both open the "lock_pref" store with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is right, but the number hides what it means. The same habit appears elsewhere: the "LearnJapanese" prefs in the service and tests, openOrCreateDatabase in AssetDatabase, and raw API levels in version checks. Those spots are getting their named constants at the same time. In LockScreenService, MODE_PRIVATE can be used unqualified because Service is a Context. The tests need an import of Context.

Here I replace both zeros with Context.MODE_PRIVATE. Context is already a parameter type, so no new import is needed. This changes no behaviour: the value is the same, the file name is unchanged, and commit still writes synchronously. Existing tests that read these prefs should pass unchanged. No new test is needed beyond confirming that a saved boolean reads back and that a missing key still defaults to false.